The JSON text that `AlbumNew.toJson()` returns is not valid JSON. It puts string values in single quotes and never escapes them. It prints arrays such as `aliasNames`, `highlightStr` and `movieNames` as `[a, b]` with the elements unquoted. It prints `singers` through each element's own `toString`. Any consumer that hands this text to a real JSON parser fails, and a name containing a quote or backslash corrupts the output further. The method should return well-formed JSON with the same keys in the same order, and a null string or array should come out as a JSON `null`.

Today `toJson()` builds its result by hand-concatenating fields. The keys are double-quoted, but every string field (`id`, `name`, `dalbumID`, `copyrightID`, `matchSongName`, `publishDate`, `albumPic`, `programName`, `singerName`, `lcsscore`) is wrapped in single quotes with no escaping, so a null prints as `'null'`. The arrays go through `Arrays.toString`, which gives `[a, b]` with bare elements and a bare `null` for a null array. `singers` also goes through `Arrays.toString`, so its output depends on the singer class's own `toString`, which is probably not JSON either. The numeric fields `type`, `songNum`, `noProductCount` and `fullSongTotal` are the only values that already come out right.

I want each value to be serialised as a proper JSON value while keeping the hand-written key order and key set. One option is `new Gson().toJson(this)`, but that would emit whatever fields Gson finds, under its own naming and order, which is a wider change than needed. Another is to write my own quoting and escaping, but that is easy to get wrong for control characters and unicode. Passing each string, array and the `singers` array through `gson.toJson(...)` gives correct quoting and escaping and a literal `null` for null values. It also writes singers with all their fields, and it leaves the numeric fields concatenated as they are. One Gson instance per call is enough. The project's Gson dependency needs a check, and the `Arrays` import may still be used by `toString` in this class.

For edge cases, Gson escapes HTML-sensitive characters such as `<`, `>` and `'` as unicode escapes by default. That is still valid JSON and decodes back to the same text. Empty arrays become `[]`, and null elements inside arrays become `null`. Callers that parsed the old single-quoted format, if any exist, need a look.

A test should parse the output with a strict JSON parser and check several cases:
- an album with null strings and null arrays,
- names containing double quotes, backslashes and newlines, which must round-trip unchanged,
- arrays that come back as real arrays of strings,
- singers that come back as objects rather than `toString` text.